The jinjian module no longer builds because the merchant onboarding view model's public surface has drifted from what its callers use. The signed-information and settlement screens and the identity-check helper call members under names, signatures and visibility the model does not offer. Some library calls inside the model use unclear names instead of the documented ones. The picture save also posts to the identity-info endpoint rather than the picture endpoint. I want the model to expose what its callers expect and to call the right endpoints, so that onboarding compiles and picture data reaches the right place.

The model does not line up with its callers. It uses `isSuccess` on most response beans, but several nearby paths already read `isSucceed` on the card-check, bank-info and merchant-detail beans. It exposes `getMerchantXSHF`, `getCurrentElectronicContract()`, `requestSavePics`, `realUpdateMerchantSettleInfo`, `realUpdateMerchantIdentityInfo` and `insertChildMerchantWithConsistence`. Its two check helpers, `requestCardCheck` and `requestIdcardCheck`, are private. The identity-check extension in the same package now wants to call `checkIdcardAndLicense2(merchantId, idCardNo, businessLicenseNo)` from a plain function that launches in `viewModelScope`. A private member cannot be reached from that extension, so these helpers have to become public with the names the callers use.

The id-card helper has a real defect as well as a naming problem. It takes `idcardFront`, `idcardEffectiveDate` and `idcardEffectiveBeginDate` and passes them to `checkIdcardAndLicense`. The extension supplies a merchant id, an id-card number and a business-licence number, so the parameters become `merchantId`, `idcard` and `license`, forwarded in that order. `idcard` and `license` are nullable to match the service call. `requestSavePics` is also wrong: it builds a body of `merchantPics` and `merchantId` and then sends it to `updateIdentityInfo`. It should go to `savePic`. The function becomes `savePics`, and it still reports false on both network and server failure, with no toast.

The signed-information fragment's duplicate-notice retry calls `parentModel.uploadMerchant(operateType, parentModel.merchantDetail.value!!, callback)`. I'll add `uploadMerchant` to match. It shows the "提交中..." loading, delegates to `realUploadMerchant`, and on completion hides the loading and forwards the boolean. The call I'm writing has the form `realUploadMerchant(scope, detail, model, operateType) { }`. That differs from the three-argument call already used after the card check, so I still need to confirm that the four-argument form resolves to what I intend. Callers also need `isHeadShop()`, which returns `originMerchantDetail.value?.isHeaderShop()` and false when no detail is loaded. The electronic contract becomes a read-only `currentElectronicContract` property with the same lookup.

I considered keeping the old names and adding aliases next to them. That leaves two names for each operation, and nothing calls the old ones once the callers are moved. A straight rename keeps the surface small, and I'll check for any remaining references to the old names. The `isSuccess` to `isSucceed` switch assumes both mean the same thing on `BaseBean` and its subtypes. I should confirm that, because every success branch depends on it. The unclear calls `MediaType.b` and `ToastUtils.a` become the documented `MediaType.parse` and `ToastUtils.showShort`, keeping the same messages.

The renamed functions are only renamed: loading, toasts, reload-after-success and callback order stay as they are. `loadMerchantXSHF` still shows its toast only when there is no response, and the XSHF-change path now reloads through the new name before it sets `updateXSHFSuccess`. The card check still needs status 1 to continue, and `registerInfo` is still cleared only after a successful shop audit. Outside this file, the fragments move to `parentModel`, `merchantDetail`, `getMerchantInfo` and `EventBusUtils`, and the extension becomes `updateIdentityInfo3`.

Tests should pin down four things. `savePics` must hit `savePic` with both keys in the body. `checkIdcardAndLicense2` must forward merchant id, id card and licence in that order. `uploadMerchant` must hide the loading and pass the result through for both true and false. `isHeadShop` must return false when `originMerchantDetail` is null. A compile check of the module's callers confirms that the renamed surface is complete.